Adapters and presenters each import the image request builder from a different package (imageconfig, image, imagerequest) and chain it in slightly different styles. Image loading should go through one shared builder with one consistent API, so call sites agree and further cleanups are possible.

Right now ChineseStrokeAdapter imports ImageRequestBuilder from imageconfig. For formats it doesn't handle directly, it builds a request with builder(), url, placeholder set to ic_bg_word, and imageView, then hands that to the app component's imageLoader(). The other adapters do the same thing through different packages. Some of them use create() where others use builder(), and some use options where others use requestOptions. Because of this, the project can't settle on a single builder class.

I'm moving every call site to app.network.ImageRequestBuilder with the with-prefixed setters. In this file that means withUrl, withPlaceholderRes and withImageView, with builder() staying as the entry point. Behaviour shouldn't change: the same URL, placeholder and target view go to the same loader. This adapter sets no error drawable now, so I won't add withErrorRes here. Every remaining import of the old packages needs a look too. A check should confirm that non-special items still load with the ic_bg_word placeholder.